ChannelSelectActivity still refers to the tab configuration helper by its old name, TabConfigManager. Other screens in the app, such as the movie list, already import it from com.zaltetia.mobile.main.tab as TabConfigUtils. This screen needs to use that same helper so the project builds with one consistent tab-config class. The channel grid should keep showing the configured tabs, or the default tab list when none are configured.

Right now the activity imports TabConfigManager and keeps an instance in the tabManager field, built from the application context. It calls getTabConfigList(true) on that instance. When the result is null or empty, it calls the static getDefaultTabList(context) instead. The helper is now referred to as TabConfigUtils elsewhere, for example in the movie list activity's imports. So this file is left pointing at a name the rest of the code no longer uses.

The simplest fix is to swap the type name in the import, the field declaration, the constructor call and the static default-list call. The constructor signature and both method signatures stay as they are. I'm keeping the field name tabManager to keep the edit small, even though it no longer matches the type. The null-or-empty fallback logic doesn't change, so the grid should behave exactly as before. I still need to search the project for any other references to TabConfigManager and update them too. A quick check should show this screen lists the configured tabs, and the default list when no config exists.